ResourceFactory no longer compiles against the current Themes and GameCatalog: it still uses Themes.INSTANCE and the PRIMARY/SECONDARY catalog entries with an id field. Those names have been replaced. The factory should return the same theme and store-link values through the current names, so the build works again.

ResourceFactory switches on providerId. Case 2 builds a StoreLinks from the two GameCatalog entries PRIMARY and SECONDARY, reading their id field. The default branch, which handles any id from 3 up, returns Themes.INSTANCE. The theme and catalog classes now expose Themes.DEFAULT, along with entries named GARVITEC_IOS and GARVITEC_OSX that carry an identifier field. The old references are therefore stale. I keep the same order: the iOS entry goes in the slot PRIMARY held and the OSX entry in the slot SECONDARY held. That order probably matters, so I want to confirm that those two entries really are the old PRIMARY and SECONDARY.

Adding compatibility aliases in Themes or GameCatalog would keep two sets of names alive, so I point the factory at the new names instead. The class comment names the default value, so it needs updating too. All other StoreLinks arguments stay as they are. Any other code that still uses the old names needs a look. A test should check that provider 2 yields store links whose two catalog identifiers match GARVITEC_IOS and GARVITEC_OSX. It should also check that providerId 3 and higher return Themes.DEFAULT.